Every implementation of the screen popup selection callbacks, onFirstColumnSelect and onSecondColumnSelect, names the trailing boolean differently. Some call it fromUser, others isFirst, isLast, isChecked, forceSelect or b. Most of these names suggest a different meaning from what the flag does, which is to tell whether the selected item has a further column to load. Readers get misled. The parameter should have one accurate name in all listeners so its purpose is obvious wherever it is handled.

In this activity, both the status popup and the item-type popup implement OnScreenSelectListener. They name the last boolean fromUser, and neither body reads it. The first-column handlers dismiss the window and apply the selection. The second-column handlers are empty. The name is still a trap, because it implies the flag tells user taps apart from programmatic selection. FilterTypeFragment shows what the flag really does: only when it is true does the code record mCurrentSelectPos and fetch the next column's data. Its own name there, isLast, reads as the opposite of that behaviour.

I am renaming the parameter to hasNextColumn in every implementation, and probably in the interface declaration as well. The other option is to leave the one-column popups alone, since they ignore the flag. I'm not doing that, because it keeps the misleading names around to be copied into the next listener. The rename changes no signature types, so overrides still compile and behaviour stays the same. The FilterTypeFragment check and its comment have to say hasNextColumn too. Those branch on the flag, so a half-finished rename there would be the most confusing spot of all.

Besides this file, the listeners in AssociateDeviceFragment, AssociateOfflineDeviceFragment, LedgerOfflineActivity and PowerCollectionActivity need the same rename. Any other implementors elsewhere in the project still need a look. Nothing here needs a new test. Existing checks that the three-column filter loads its second and third columns, and that single-column popups dismiss on selection, are enough.